Several trip data paths misbehave. Reading accommodation visits without the bulk JSON data fails, because the voyage JSON column is read even when it was never selected. The accommodation query also lacks the accommodation's UTC offset, which callers need for correct check-in and check-out times. A save routine reports failure even when it finishes normally. When importing visit tags for a partial Italian-style trip, the day range filter compares unshifted day numbers, so the wrong days' tags are stored. Each should behave correctly so trips load, save and import consistently.

In the accommodation cursor loop, `cursor.getString(cursor.getColumnIndex("ZVOYAGE_zjson"))` is called every time. The query builder adds `ZVOYAGE.zjson as ZVOYAGE_zjson` only when `includeData` is true. Without it, `getColumnIndex` probably returns -1 and `getString` throws, so the light query path breaks. I will guard that read with `includeData` and leave the rest of the loop alone. In the same query I am adding `ZACCOMMODATION.ZUTCOFFSET as ZACCO_ZUTCOFFSET` unconditionally, next to the other `ZACCO_` columns and before the optional data columns, so the offset is there whatever the flag says. Whoever reads that alias still needs checking, and the column has to exist in every schema version this runs against.

The boolean method around line 962 only has the `catch` that logs through `ExceptionReporter`. Success falls through to whatever comes after the try, probably a false return, so callers can't tell success from failure. Returning true at the end of the try body fixes that. The throwing path still logs and falls through as before.

In the visit tag import, `day` is read raw and checked against `firstDay`/`lastDay` when `newItalianTravelType` is set. `shiftDays` is only subtracted when calling `insertVisitTags`. The range is probably meant for shifted day numbers, so the filter picks the wrong visits. Subtracting `shiftDays` once, where `day` is computed, makes the filter and the stored value agree, and stops a later edit from shifting twice or not at all. Tests should cover a non-zero `shiftDays`, where only visits whose shifted day falls within the bounds, inclusive, get tags stored under that shifted day. They should also check that reading accommodations with `includeData` false returns rows, and that the save method returns true on a normal run.